In the ramp segment shape, the scratch vector that holds a column's grid position is a field named `dx`. The name reads like a scalar step along x, but the vector carries the full x, y, z offset of the column that `addColumnPolygons` is building. It may also be confused with, or shadow, a similarly named member elsewhere in the shape hierarchy. I want this field to have a distinct name that says it is a vector offset, with the ramp's rendered geometry left exactly as it is, so the column-building code is easier to read and maintain.

Today `addColumnPolygons` starts by writing the column coordinates x, y, z into a reusable `Vector3` field called `dx`. Each face it builds (the bottom, the back face that rises to `h01+1` and `h11+1`, and the side faces in the contour loop) then passes `dx` to `transformABCD` with the four corners and the normal, before the quad goes to `CollisionBox.addQuadToRenderList`. `dx` is declared next to `cornerA` through `cornerD` as per-instance scratch storage, so no new vector is allocated per column.

The trouble is the name. `dx` usually means a scalar difference in x, yet here it is a three-component translation. Short names like `dx` also tend to be reused in base classes and related shapes. If `SegmentShape` or a sibling declares a member with that name, this field shadows it without warning, and it becomes unclear which one a given use refers to. I have not yet checked whether such a member exists; that still needs a look. Either way, `dxVec` removes the ambiguity and makes clear that this is the vector offset.

I am keeping the field and its reuse pattern rather than switching to a local variable inside `addColumnPolygons`. The existing style is to hold scratch vectors as fields next to the corners, and a per-call allocation would only add garbage in a method that probably runs for every column. So this is a pure rename of the declaration and of its four call sites: the `set(x,y,z)` and the `transformABCD` calls for the bottom face, the back face and the side faces. Nothing else in this class should refer to the old name, but I will search the project in case any subclass or other code reads `dx` on a ramp. If a base-class `dx` exists, the rename means those uses would silently bind to it, so each hit needs checking.

Behaviour must not change. A useful test builds column polygons for a ramp at a non-zero position and different corner heights. It then checks that the vertex list, normals and vertex count come out the same as before the rename, and that the positions are offset by x, y, z.